The struck-through original price in the new-items list loses its other text rendering settings, such as anti-aliasing or other paint flags set in the layout. It should keep those settings and only gain the strike-through line, so the old price renders consistently with the surrounding text.

In the bind for NewItemsAdapter, the original-price view's paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The existing comment already admits that this assignment makes strike-through the only flag on the paint. Whatever the TextView's paint carried before is wiped on every bind, probably including anti-aliasing, so the old price can look jagged or different from the price text beside it. The fix is to OR the strike-through flag into the current paintFlags. That adds the line and leaves every other bit in place. I'm not clearing the flag anywhere, and every row wants it, so OR-ing on each bind is idempotent even when views are recycled.

Nothing else in the bind needs to change. The text assignments and the click listener stay as they are. A test should check that after binding, the original-price view's paintFlags still contain the flags it had before and also include STRIKE_THRU_TEXT_FLAG. It should also check that binding the same recycled holder twice leaves the flags unchanged.